The shared test base can only change a user's record in the realtime tree, while the trip tests keep their own private helper for writing other paths such as drivers and travels. Tests need one shared way to change any value in the tree, as the server would.

Today `tree` in `AppTest` takes a method, a user id and optional JSON. It always targets `firebase/user/<id>.json` on the local server, so it only supports user records. `TripTest` needs PUT on `drivers/...` and `travels/.../status`. For that it keeps a private `write` helper that builds a fresh `OkHttpClient` and issues a PUT to an arbitrary path. The two helpers duplicate the URL building. The trip one also skips the shared `HTTP` client.

I'll widen `tree` to take a full path under `firebase/` instead of a user id. I won't add a second helper. The body logic already handles PUT, since only a null JSON yields a null body, and it still leaves DELETE without a body. Callers in `UserObserverTest` and `MainActivityTest` must prefix `"user/"`. `TripTest` drops `write` and its now-unused okhttp imports and calls `tree("PUT", ...)`. The existing tests should behave as before, which pins down that the path mapping is unchanged.